On the car-sharing map, opening the model filter sheet and then dismissing it without choosing anything should leave the map clean. After a configuration change, such as turning the phone, the recreated map screen must not show the app's "please wait" progress dialog, which would cover the map for no reason. Today nothing covers this case. We need a regression test in the map tests that opens the filter, cancels it, recreates the screen, and checks that no wait dialog is showing. A failure should list the texts of whatever dialogs are shown, so it can be diagnosed.

Today openCars starts the map screen through AppRun.start with the main-activity intent for the CarSharing flow and returns the activity. That gives me an activity but no handle on its lifecycle, so I cannot recreate it the way a rotation does. I keep the same intent from NavigationBetweenActivities.getIntentForMainActivity. Instead of AppRun.start I build the activity with Robolectric.buildActivity from the intent's component class name, call setup(), and keep the ActivityController in a lateinit field. The class lookup needs an unchecked cast to Class<FragmentActivity>, which I suppress. Other tests still get the activity from controller.get(), so they should behave as before. I still need to confirm that AppRun.start does nothing extra that those tests rely on.

To detect the wait dialog I need to know which dialogs sit over a given activity. AppRun already filters ShadowDialog.getShownDialogs() for its screenshot code: a dialog counts if it is showing and its context chain of ContextWrapper base contexts reaches the activity. I move that filter into a dialogs(activity) helper and use it in the drawing code too. That check matters after recreation, because the old activity's dialogs may still be in the shadow list and must not count against the new one. On top of it I add waiting(activity), which is true when a dialog contains a view with id progress_text. I take that to mark the app's progress layout, but I should confirm the wait dialog really inflates that id.

The test signs in a fresh phone and waits until the map has markers. It clicks btnFilterLayout and waits until FilterModelsBottomDialogFragment shows "Estate", so the sheet has loaded its models. Then it cancels the sheet's dialog, the way a user would dismiss it, and calls controller.recreate().

The assertion is assertFalse on AppRun.waiting for the recreated activity. Its message lists the texts of each dialog shown over that activity, so a failure says what is on screen. The test pins down only the absence of the progress dialog after a cancel and a rotation. It makes no claim about whether the filter sheet comes back.